The constructor option on RalvoVelCommand that makes progress reporting fail when progress goes backwards is called breakOnMonotonicProgression. That name says the opposite of what it does. Users need a name that plainly describes breaking on non-monotonic progression, and it should be the same name wherever the option is passed through.

Right now RalvoVelCommand takes a breakOnMonotonicProgression flag, false by default. When no progress bar is used, it hands the flag to subprocessLogBuilder. The notifier test shows what strict mode is for. A notifier built with the flag set to true is fed 5 of 10 and then 1 of 2. A lenient one takes 5 of 10 and then 3 of 10. So the flag is about progress that goes backwards, and "monotonic" in the name says the reverse. The same wrong name runs through LogBuilder, ProgressPresenter and PresenterRegistry into the AbstractProgressRegistry constructor argument, and into EchoProgressRegistry. It also appears in the factory builders and in the comment about which builder takes which option.

I am renaming it to breakOnNonMonotonicProgression everywhere rather than flipping what it does. The behaviour is correct; only the name is wrong. Callers that pass it as a named argument, such as the test, must be updated. The base registry's own parameter name may also need a look. There is no deprecated alias, so anyone outside the project who passes the old named argument will get a compile error. The existing test already pins the lenient and strict cases, so it only needs to use the new name.